Several views decide between hex and decimal sensor IDs by asking whether the sensor list is enabled. These include the sensor cell tooltip, the message, filter and answer tables, the filter dialog, and sensor display names. The answer dialogs' auto-scroll toggles read and write the "subtelegrams shown" setting. These settings are unrelated to what they drive here. Changing one causes surprising side effects elsewhere, and the code is hard to follow. Each behaviour should follow the setting that actually means it: hex display for ID formatting, answer auto-scroll for the answer dialogs.

Right now the sensor cell renderer puts the decimal address in the tooltip when AirScan.isSensorListEnabled() returns true. Otherwise it puts the hex address there. The same sensor-list flag decides hex versus decimal in several other places: MessageTableModel, FilterTableModel, FilterDialog's ID parsing, Sensor.getDisplayName, SensorListPanel.getSensorKeys, AnswerTableModel, and the answer dialogs. Meanwhile AnswerListDialog and SingleAnswerListDialog keep their auto-scroll state in the subtelegrams-shown setting. The cause is plain: these views borrow whatever preference was nearby instead of one that says what they mean. So toggling the sensor list flips every ID format, and toggling auto-scroll in an answer dialog changes whether subtelegrams show.

I'll route every ID-format decision through AirScan.isHexDisplay(). Auto-scroll goes through isAnswerAutoScroll()/setAnswerAutoScroll(). The window-close callback in SingleAnswerListDialog gets renamed to closeAnswerDetails so its name says what it does. I'm not adding a local flag in each class. One accessor per meaning on AirScan keeps the views consistent, and that consistency matters. The tooltip in the renderer is meant to be the reverse of getSensorKeys, and FilterDialog parses combo entries that came from those keys. If one of these read a different flag from the others, the round trip would break. So all of them switch together, and the comments get updated to describe hex display.

AirScan needs the new accessors, and probably its own persistence and menu wiring; I still need to check that. A test should confirm two things. First, with hex display on, getSensorKeys yields hex keys and the tooltip shows the decimal form, with the reverse when it is off, independent of the sensor-list setting. Second, toggling answer auto-scroll leaves subtelegram display untouched.